The first/last-element helpers for lists are kept in LineUtils in the helper package, but they are generic and not tied to lines. Layout, table, content and edit code all call them. They should move to a general utility home with neutral names so callers stop depending on a line-specific helper.

Today ParagraphFlow calls LineUtils.last(lines) in two places. One is after layout, where it reads getRight() to set endY and the height. The other is when picking the resume index from the previous item's getEnd(). The second call is followed by a null check, so the helper apparently returns null on an empty list. Other classes call LineUtils.first, LineUtils.last and a LineUtils.firstItem variant on segments, spans, cells, rows and merge lists. Nothing there is line-specific. The name just misplaces generic collection access, so I'm moving these helpers into a util-package ArrayUtils with first and last.

I'm changing only the import and the call sites, not wrapping or aliasing the old class. That way no caller keeps the old dependency. firstItem collapses into first, so its semantics must match. The empty-list null return has to be preserved, because the null guard in ParagraphFlow relies on it. Every LineUtils user needs updating, including ones outside these files. A test should pin down that first and last return the right element for non-empty lists and null for empty ones.